On the event page, tapping follow flips the header's follow button right away. If the request then fails, the underlying user state goes back but the header keeps showing the new state, so the button lies until the page reloads. The header should revert too when the request fails. Separately, the login screen opened from this button for logged-out users gets the page name where the referring page should go, so the login source is recorded wrongly.

In onFollowClick the flow is optimistic. It flips userModel.isFollowing and calls headerContainer.updateFollowState before the request goes out. When the callback gets a null contributionModel, it only sets userModel.isFollowing back to !follow, and the comment there admits the header stays on the optimistic state. So the model and the header drift apart whenever a follow or unfollow fails. The fix is to call headerContainer.updateFollowState again with the restored isFollowing and the unchanged isFollower, matching the forward path, and to update both comments. I'd rather mirror the existing call than move the header update to after the response, because that would drop the instant feedback.

For the logged-out branch, startLoginStartActivity receives pageName twice. The third argument should be pageRefer so the login screen knows where the user came from. A test should check that a null callback leaves the header showing the original follow state, and that the login intent carries pageRefer as its refer value.